FontUtils stores the GUI font on a TextView's tag under a hard-coded integer key. Other classes in the app look up layouts, views, dimensions, colors and animations the same way. Any change to the resources can silently break these lookups. The code should use symbolic resource references so the keys stay correct.

In FontUtils, after setting the text color state list, the code calls textView.setTag with a literal 2131427332 as the key and guiFont as the value. That number is only meaningful if it matches the id the resource build assigns to a particular view id. If ids get added, removed or reordered, the generated values shift. The tag then lands under some other id, or under a key that no longer exists, and nothing warns about it. Other places that read this tag would probably get null or the wrong object.

The fix is to import de.ralbetra.homeserver.android.R and use R.id.textview_menutile_counter_title, so the compiler resolves the key. I'm not adding a new tag id, because the value is effectively that existing id, and keeping it avoids changing behaviour. The same kind of replacement is needed wherever literal resource numbers appear. That includes BitmapFileCache's tag keys, the diagram_text_size lookups, and the Splash and License setContentView and findViewById calls. Any readers of this font tag still need a look to confirm they use the same symbolic id. A test should check that the font set on a TextView can be read back through R.id.textview_menutile_counter_title.